The sensor recorder only keeps the raw accelerometer, gyroscope, magnetometer and rotation-vector samples. The trip-analysis handlers now need two more inputs: linear acceleration (gravity removed) and barometric pressure. Those readings are dropped today, even when a handler asks for them. The recorder also no longer matches the shared sensor-type API, which now exposes the system sensor and availability as methods and uses the names MAGNETOMETER and QUATERNION. The recorder should build against that API, track the latest linear-acceleration and pressure readings, and leave every existing sensor path working as before.

Right now the recorder keeps one latest sample per sensor in mutable fields: accelerometer, gyroscope, magnetometer and rotation vector, plus an unrelated `lastIntValue`. The subscription logic does three things. It works out the fastest rate requested for each sensor across all subscribers. It re-registers a sensor when that maximum changes, with a sampling period of 1000000 divided by 1.5 times the rate. It unregisters a sensor on removal and registers it again if a subscriber is left. `onSensorChanged` maps the event's sensor type to an enum and ignores any type it does not list.

Two things force this work. First, the sensor-type enum now lives in core and is reached through `getSystemSensor()` and `isAvailable()` calls, not property access. Its constants are now `MAGNETOMETER` and `QUATERNION`, not `MAGNETIC_FIELD` and `ROTATION_VECTOR`. Every comparison, lookup and registration here uses the old accessors, so none of it compiles. Second, `SensorEventHandler.onSensorEvent` now passes linear-acceleration data and a boxed `Integer pressure` where it used to pass magnetometer data and speed. `getSensorKeys()` is now typed as `Set<SensorType>`. The IMU buffers also now carry typed acceleration, quaternion and pressure lists. So the recorder has to produce linear-acceleration and pressure values for handlers to use.

I'll add `linearAccelerationData` and `pressureValue` next to the existing fields and add two branches to the `when`. Linear acceleration takes three components, like the accelerometer. Pressure takes the first value only, cast to Int, because that is what the handler signature carries. I could reuse the accelerometer field for linear acceleration, but the two are different physical quantities and a collector may want both. I also keep the magnetometer field and fill it under the new `MAGNETOMETER` name. The handler no longer receives it, but nothing here says it should stop being recorded. I should still check whether anything still reads it.

Edge cases. `.toInt()` truncates pressure in hPa rather than rounding it, so 1013.9 becomes 1013; I'll note this in a comment. The new values stay null until their sensor first reports. That matches the interface docs, which say each sample is null until its sensor reports. Sensors a device lacks are already filtered by `isAvailable()` before registration. That check becomes a method call but its logic stays the same. The rate arithmetic and the snapshot iteration over `subscriptions` stay as they are.

Other work still needs a look. The code that dispatches `onSensorEvent` to handlers must pass the new argument order: accelerometer, linear acceleration, gyroscope, rotation vector, pressure, timestamp. The gyroscope collector moves to `getSensorKeys()` and `getSampleRate()` functions. It also now writes `gyroscopeNorm` instead of `gyroscopeValue` on the controller, which has renamed its point fields and crash-context accessors too. Any place that still uses `SensorType.MAGNETIC_FIELD` or `ROTATION_VECTOR` needs the new names. Whatever fills the IMU buffers' pressure list probably turns the Int pressure into a Short, and that conversion needs a look too.

A test should feed synthetic events for each type. Linear-acceleration events must land in the new field and not touch accelerometer data. A pressure reading with a fraction must be stored truncated. Magnetometer and quaternion events must still fill their existing fields. A second test should subscribe two handlers at different rates for the same sensor. It should check that registration follows the maximum rate, and that removing one handler re-registers the sensor at the remaining handler's rate under the new accessor names.